The client's GraphQL operations have been regenerated against the updated server schema, and this class no longer lines up with the models. The opponent profile now arrives under a `user` field. The photos list comes through a fragment. The contacts query takes a `type` argument built on the server's contact type enum instead of the old filter argument. The mappers and query variables need to follow the new shapes, so that opponent profiles, photos and contact lists load again. A missing opponent must still give no adapter.

Today `mapOpponentProfile` returns null when `data.opponent` is null and otherwise wraps the data in `OpponentAdapter`. `mapPhotos` builds `PhotosAdapter` from `data.my.photos.items`. The contacts call passes `filter = Optional.presentIfNotNull(filter.qlFilter)`. After regeneration none of these names exist. The opponent now sits under `data.user`, the photos list is exposed as `data.my.photos.fragment`, and the query variable is `type`. The null check and the adapter construction stay the same. Only the field each one reads changes.

The contacts argument is more than a rename. The server's `ContactType` covers only the all, new, favourite and ignored lists, while `ContactFilter` probably has more values. I'm adding a private `ContactFilter.qlFilter` extension next to the other mappers that returns `ContactType?`. It maps those four one-to-one and gives null for the rest. Because the variable goes through `presentIfNotNull`, a null leaves the argument out entirely rather than forcing a wrong list. I prefer that to mapping the extra filters onto `ALL`, which would quietly mislabel results, and to throwing, which would break screens that use those filters. What the server returns when `type` is absent still needs checking. Any older `qlFilter` conversion elsewhere also needs a look, so two extensions with the same name don't end up in scope.

The same regeneration touches other adapters. `AccountAdapter` moves to `photosFragment`, `vipInfo.active` and `moderation.aboutMeRejected`. Its glossary lookups now have to handle nullable entries, and its interest nodes need `filterNotNull()`. Tests should pin down a few things. Each of the four filters should produce the matching `ContactType`. Any other filter should send no `type` variable. `mapOpponentProfile` should give null when `user` is null and an adapter when it is present. `mapPhotos` should read the fragment.